Several activities store intent extras in single-letter or cryptic fields such as `s` and `rz`. In the PvP set list, `s` holds the class id that is read from the "et1" extra. Nothing about the name says what the value is, so the code is hard to follow and easy to misuse. The fields should have descriptive names, and runtime behaviour must stay exactly the same.

In the PvP set list activity, the field `s` receives the "et1" intent extra. That one value is used in three places. It is passed to `getDataClass.getPvPSetsListData` to fill the list. The item-click handler parses it with `Integer.parseInt` and compares it against 12 to decide whether to forward the row's "setlistid" or an empty string. It is also forwarded as the "classid" extra to `pvpSet_list_main`. That last use makes it clear the value is a class id, so I am renaming the field to `classId`. The anonymous listener reads the field and not a local variable, so the rename needs no other structural change. I am keeping the intent extra keys "et1" and "classid" exactly as they are, because the caller and the next activity depend on those strings.

This is part of a wider cleanup of vague names. In the same pass, item_Drop_main's `s` and `rz` become `bossId` and `raidZone`, and item_Currency_list's `s` becomes `currencyId`. The safest check is behavioural. Opening a PvP class with an id below 12 should still forward the row's setlistid, any other id should still forward an empty string, and the list contents should be unchanged.